OrganizationInventoryItem's equals and hashCode misbehave with unsaved items. Every unsaved item compares equal to every other, and the hash changes once the id is generated on insert. So a set drops distinct new items, and saved items get lost in hash collections. Subclass and proxy instances also never match. Equality should stay stable across save.

Right now hashCode returns organizationInventoryItemId and equals compares exact classes plus the id. Unsaved items all carry id 0, so any two of them are "equal". A HashSet of new items collapses to one. Worse, once persistence fills the id, the hash moves, and the item sits in the wrong bucket. The javadoc even warns people to avoid this. The getClass() check also rejects proxy or subclass instances of the same row, which is probably what breaks lookups after loading.

I'll use the common entity pattern. hashCode becomes a constant, the class's own hashCode, so it never changes across insert. The cost is linear buckets, which is fine for small collections. equals uses instanceof and reads the other side through getOrganizationInventoryItemId(), so a lazy proxy resolves its id. It requires a nonzero id, which leaves an unsaved item equal only to itself through the identity check. I considered keeping the id-based hash, but it can't survive the id changing. Tests should cover these cases. Two distinct unsaved items are unequal. An unsaved item equals itself. Two instances with the same nonzero id are equal. The hash is unchanged after the id is set, and set membership still holds.